The download task's private helper that builds the HTTP connection is named openConnection2, a numbered name that says nothing about its role. It should have a plain, descriptive name so the code reads clearly and matches the other download task classes in the project.

In DownloadTask.run, the code opens the output file with openFile(), then calls openConnection2() to get an HttpURLConnection. That helper builds it from info.getDownloadUrl() and sets a 5000 ms connect timeout. The "2" suffix carries no meaning, and a sibling DownloadTask elsewhere has the same pattern with openConnection3. The numbers probably only kept helpers from colliding by name across copies. They don't collide, since each is private to its own class. So I'm renaming this one to openConnection, and the sibling gets the same name. A wrapper or shared base class would be more than a naming cleanup calls for.

The method is private, so the only caller to update is the call in run(). Its behaviour, signature and thrown IOException stay the same. Other files cannot refer to the old name, since private access rules that out. No new test is needed. Existing download tests should pass unchanged, and the class just has to compile.